Several view bindings and screens look up view IDs through `R.ViewIds.*`, which is not where the generated resource class puts view IDs. The record list bindings and the screens that use them need to resolve their views through the standard ID location, so the project builds and views are found again.

ItemListMineAdvertRecordBinding's bind method walks a labelled block, `missingId`. It sets `id` before each `findViewById` for iv_logo, tv_advert, tv_date, tv_des and tv_trading. On the first null it breaks out with `id` still naming that view. Every one of those constants is read from `R.ViewIds`. Android's generated R class exposes view IDs under `R.id`, so these references probably do not resolve. The same pattern is in the gold record bindings, RewardRecordFragment and RecordActivity, and likely in more files.

The fix is to point every reference at `R.id.<name>` and keep the view names as they are. I considered adding an alias class named ViewIds, but that would only hide the mismatch. The lookup order and the break-to-throw flow stay exactly as they are, so the missing-view message still names the first missing view. A check should confirm the project compiles and that no `R.ViewIds` references remain anywhere, including files I haven't opened yet. A binding test with one view left out should report that view's ID.